Several screens set the action bar logo by passing a raw numeric resource ID (2131165363) to getDrawable. That number can silently point at a different drawable, or at nothing, whenever the resources are regenerated. The logo should be referenced by its resource name so it stays correct across builds.

In ArticleContent's setup, next to setDisplayHomeAsUpEnabled and the navigation mode, the logo comes from getResources().getDrawable(2131165363). That literal is an aapt-assigned ID. Adding, removing or renaming any drawable can shift it, so the screen might show the wrong image or throw a missing-resource exception at runtime, and the compiler cannot catch it. The same literal is used in Photo, BroadcastContent, GalleryContent, ArticleContentPush, AnnouncementContent and RTRSPreferences, so each of them needs the same fix.

I'll reference the symbolic R.drawable.ic_actionbar_logo. The ID is then resolved at build time and a missing resource fails compilation. I'm keeping the getDrawable call as it is and only changing the argument, so nothing else about the logo code changes. Before switching, I need to confirm that ic_actionbar_logo really exists and is the image the old number resolved to. A check or test should confirm each screen's action bar still shows that logo.